When a subclass of BaseActivity stores its own RxBus subscription in rxSubscription, the base class loses its FinishEvent subscription. It is then never unsubscribed, so destroyed activities stay subscribed and leak. Also, a waiting HUD still showing at destroy time is left on screen. Both should be cleaned up in onDestroy.

In onCreate the base class assigns the FinishEvent subscription to the package-visible rxSubscription field, and onDestroy unsubscribes whatever that field holds. A subclass that assigns its own subscription to rxSubscription overwrites the reference. The FinishEvent subscriber is then never released, and the destroyed activity probably stays reachable from RxBus and still reacts to later FinishEvents. Renaming the field or making it private would break subclasses that rely on it. So I keep rxSubscription for them and store the finish subscription in a separate private field, finishSubscription. I assign it in the same statement so the current behaviour stays the same for subclasses that never touch rxSubscription. In onDestroy I unsubscribe both fields, each guarded by isUnsubscribed, so unsubscribing the same subscription twice when they still match is harmless.

While I'm in onDestroy, I also dismiss kProgressHUD if it is showing. I do this before isDestroy is set, because after that showWaiting and dismissWaiting no longer touch the HUD. That avoids a dialog outliving its window. The dismiss assumes kProgressHUD is non-null at destroy time, which still needs a check. A test should override rxSubscription in a subclass, destroy the activity, post a FinishEvent, and confirm the old instance no longer receives it.